In the bottom tab bar, each tab's icon and label do not sit centred under one another: they are laid out across the whole tab width, and the red notification dot can end up at the tab's far edge instead of on the icon's corner. Each tab's icon, dot and label should sit tightly and centred.

Each tab is built as an `item` container holding an `iconBox` FrameLayout (icon plus the red `spot`, pinned with `Gravity.TOP | Gravity.END`) and a `TextView` label. Both children are added with plain `addView`, so they get the container's default layout params. If `item` is a vertical LinearLayout, as it probably is, those defaults give the children MATCH_PARENT width. The container's gravity then has nothing to centre. The label's text starts at the left edge, and `iconBox` fills the whole tab, so the spot is pinned to the tab's right edge rather than the icon's corner.

Rather than rely on defaults that depend on orientation, I pass explicit WRAP_CONTENT params for both width and height to both children. Each then only takes its measured size, and the item's gravity can centre it. I still need to confirm that `item` sets centring gravity. A test should check that the icon and label are centred horizontally in a wide tab, and that a visible spot overlaps the icon's top-end corner.